In the Robolectric phone tests, a WebView does not take the size its layout gives it, because Robolectric's engine ignores the frame. So a test cannot pull down the web page's refresh layout, for example on the shopkeeper's about page, and expect a reload. We need the page to fill its room as it does on a real phone. Then a test can open the about page, stop the server, pull down to see the connection error with the page hidden, restart the server and pull down again to get the page back.

Our WebViewShadow extends ShadowWebView. It already fakes loading, history and the loader thread, but it leaves measuring and framing to Robolectric. As the task says, that engine ignores the frame, so the WebView probably ends up with no real size. The pull-down gesture is sent as touch events to rl_webview_refresh, and the refresh layout probably depends on its child's bounds to decide whether the page is at the top and can be pulled. A zero-sized page would make that gesture do nothing in tests.

I'll shadow two View methods. In onMeasure I set the measured dimension from View.getDefaultSize(0, spec), so an exact or at-most spec gives the size the parent offers. An unspecified spec gives 0, which seems acceptable for a page inside a layout that sizes it. setMeasuredDimension is protected on View, so I'll call it through ReflectionHelpers with View.class as the declaring class. For setFrame I need View's own implementation and not a shadowed one. A reflector interface marked @ForType(View.class), with a @Direct setFrame, reaches the real code. Simply not overriding these methods is not enough, because the default path is exactly what ignores the frame.

What the test should pin down is the full cycle. The about page opens with its title and the loading view gone. After the server stops, a pull-down shows net::ERR_CONNECTION_REFUSED and the WebView is GONE. After the server restarts, another pull-down makes it VISIBLE again with its title and no connection error. The shared open and pull helpers go into a PageTest base so other page tests can reuse them.